MainActivity1 has two problems. When the left drawer is open, pressing back closes it and also finishes the activity. Destroying the activity also leaves its broadcast receivers registered on the application, so receivers leak every time the screen is rebuilt. Back should close only an open drawer, and teardown should release every receiver the screen registered.

Today onBackPressed checks the START drawer and then, as a separate if, checks the END drawer. Its else branch belongs only to that second check. So when START is open, it closes START, finds END closed, and falls through to super.onBackPressed(), which finishes the activity. Making the second check an else-if fixes this: each press either closes one drawer or leaves the screen, never both.

The activity has no onDestroy, so loginSuccessBroadCast, refreshAuthBroadCast and zplayerReceiver stay registered after it dies. Unregistering them in a new onDestroy, before super, is the plain fix. It assumes the three are always registered by the time the activity is destroyed, which I should confirm in onCreate. If any registration is conditional, unregisterReceiver would throw.

In MainScreenTest, the existing back-press step after the drawer test should also assert that main is not finishing. For the leak, I count the application's registered receivers, build and destroy a second MainActivity1, and assert the count is unchanged.